The scroll-setup helpers in util are scattered extension functions with inconsistent names. Fragments call `setupScrolling` in some places and `configureScroll` in others, and the helpers sit beside separately named `dpToPx`, `safeStartActivity`, `openIntent` and `startActivitySafely`. Callers should go through one consistently named utility entry point. That makes the helpers easier to find and harder to misuse.

Right now the feedback fragment imports `com.mimevik.app.util.setupScrolling` and calls it as an extension on the nullable ScrollView it finds by `R.id.scrollView`, passing `true`. FeedbackSelectionFragment does the same thing, and DateOfBirthFragment calls `configureScroll(false)`. These appear to be different names for the same job. I'm moving all of them to a single `AppUtils.configureScrollView(view, flag)` call. Because the view lookup can return null, I wrap the call in `?.let { ... }`. That keeps the current behaviour of doing nothing when the ScrollView is missing, and the boolean argument at each call site stays as it is.

The other helpers get the same treatment: `dpToPx`, `formatPrice`, `getSerializableCompat` and the activity-launch variants all become `AppUtils` calls that take the receiver as their first argument. The old imports go at every call site. I still need to confirm that `AppUtils` exposes each signature and whether the old extensions can be removed. A test should check that the boolean reaches `configureScrollView` unchanged and that a null view is still a no-op.